Resuming a title from saved progress on the detail screen no longer fits how the screen is opened. Navigation now hands the screen its launch arguments, but the resume path still expects the old progress target and reloads by media key. Resuming should accept those launch arguments and reload by the title the user searched for, so resuming keeps working and finds the right sources.

Today ProgressSyncer takes a ProgressTarget. It has two fallback cases: the source is missing, disabled or adult-filtered, or the source's circuit-break time is still in the future. In both it calls loadDetail with progress.mediaKey and false. Otherwise it rebuilds the saved item from the source's current name, URL, detail URL, adult flag and priority, selects that item, and loads with true. The detail loader runs on a query string, and StateCollector now applies detail launch args taken from the session bus rather than mirroring a media key. So the title is what loadDetail should get, and the args type has to be DetailLaunchArgs. I import it under the old name ProgressTarget so the body only changes where it has to. A full rename of the parameter can come later.

The SearchResultItem.copy helper the tasks use accepts sourceName, sourceUrl, detailUrl, isAdult and latencyMs, and has no sourcePriority. I therefore drop priority from the rebuilt item and keep the other refreshed fields. The early return after the fallback and the three branches stay as they are. Other callers that still build a ProgressTarget probably need a look too.

A test should check that both fallback paths call loadDetail with the title and false. It should also check that the normal path selects one item carrying the source's current name, URL, detail URL and adult flag, then loads with true.